Our Robolectric tests answer Android permission prompts in two different ways. The media tests keep their own private helper. The device tests skip the real prompt and call the activity's permission callback directly, so the location and speech denial paths never go through the request the app actually starts. Every bridge test should answer permission prompts the same realistic way, so the denial paths are exercised end to end.

Right now MediaJobsTest has a private answerPermissionRequest(boolean). It takes the next started activity, reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and fills the results. For a denial those are PERMISSION_DENIED. For a grant it leaves zeros and grants the permissions on the shadow application. It then feeds the intent back through receiveResult, idles the main looper and returns the names as a string. DeviceJobsTest instead has denyPermissionThenGrantItInSettings, which reads getLastRequestedPermission and calls activity.onRequestPermissionsResult itself. That skips the result delivery the framework would do. The helper is useful to any bridge test, so I'll move it up to BridgeTestBase as a protected method and delete the copy in MediaJobsTest together with its now-unused imports.

In the base I'll take the request from shadowOf(activity).getNextStartedActivityForResult() rather than relying on the nextStartedActivity() helper MediaJobsTest called. That helper probably lives in the media base class and may not be reachable from BridgeTestBase, so this needs a quick look. DeviceJobsTest then calls answerPermissionRequest(false) and grants ACCESS_FINE_LOCATION or RECORD_AUDIO by name, which models the "allowed later in settings" step. The existing tests must keep passing. They should pin down that a denial still produces the location error callback, and the microphone toast plus the empty speech callback.